When the ad provider's init throws, `awaitInit` never resumes. It just hangs until the coroutine is cancelled, so callers waiting on ad initialization stall with no result. A failed init should resume `awaitInit` with false so callers can continue and handle the failure.

Today `init` wraps `AdProviderRegistry.provider?.init(context, isDebug, callback)` in a try/catch. On a Throwable it only logs a warning through `AppLog2.warn` and never touches the callback. `awaitInit` builds an `AdInitCallback` around the continuation from `suspendCancellableCoroutine`, so when the provider throws before calling back, that continuation is never resumed and the caller stays suspended until cancelled. The fix is to invoke `callback(false)` in the catch block, which reports the failure through the same path a successful init uses. The doc comment on `awaitInit` needs updating to say a throw now yields false.

The no-provider case stays as it is. The safe call simply does nothing, and the docs keep saying it waits until cancelled. One edge case: a provider might call the callback and then throw. That would invoke the callback twice, and whether `AdInitCallback` tolerates a second resume still needs a look. A test should pin down that a throwing provider makes `awaitInit` return false.